The presenters reach their hosting screen through the view contract's accessor named getActivity(), which they use to bind network requests to the screen's lifecycle. That name probably collides with the framework's own getActivity() on fragments, which makes it awkward for a fragment to act as one of these views. The accessor should get a name that cannot clash, and every presenter should keep binding requests to the same hosting activity's lifecycle as it does now.

In this presenter, loadApplyList, handleApply and approveApplies each build a request from ServiceLocator.getPrimaryService(), using credentials read from AppUtils.getPrefs(). Each request then composes view.getActivity().bindToLifecycle() before it switches to the io and main-thread schedulers. The view is only used here as a way to reach the host activity's RxLifecycle binding. The accessor name getActivity probably shadows, or fights with, Fragment.getActivity(), whose return type is fixed. So I am renaming the contract method instead of trying to override the framework one or casting at each call site.

The fix is a plain rename at every call site to getHostActivity(). The compose step, its order relative to subscribeOn and observeOn, and the subscribers all stay as they are. The rename also has to land in the contract interface and in every view that implements it. It is not limited to this file. UnionBagPresenter uses the accessor with bindUntilEvent(ActivityEvent.DESTROY) and reads its PreferenceUtils field. AppointPostPresenter reads its preferences field, including unionLocation. UnionInfoUpdatePresenter uses it the same way as this presenter. Any other presenter that still calls the old name will stop compiling once the interface changes, which helps me find the rest. Calls such as view.getContext() are a different method and stay untouched.

A test should check two things. The project should compile with no remaining calls to the old accessor. Each request here should still be disposed when the host activity's lifecycle ends, so a reply that arrives after that should not reach the view. It is also worth checking that each implementing view returns the same activity it returned before.